Several Robolectric test classes each carry their own copy of the same helpers. One drains the main looper. Another searches a dialog's view tree for a button by its label. A third is the setUp preamble that starts the AppBrain content provider and turns ad-load failures off. The copies have already begun to drift: some compare the label with equals after toString, others with contentEquals. A fix made in one test class does not reach the others. I want a single shared place for these test utilities, with every test using it, and test behaviour unchanged.

Right now AdManagerTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private findButton(View, String) that walks ViewGroups recursively. That method returns the first Button whose text, after toString, equals the label, or null if none does. Its setUp calls Robolectric.setupContentProvider(AppBrainInitProvider.class) and sets AdsSdk.failLoads to false, with a comment that Android creates the manifest's providers at start and Robolectric leaves that to the test. TestDetailAdTest has the same trio. MainActivityAdTest has the finder. MyapplicationTest and SplashToMainTest have a finder named button that uses contentEquals on the CharSequence instead. So five copies already exist, in two slightly different forms.

I'll add a public final ViewHelper class in the app's test package. It gets static startAds(), idle() and button(View, String) methods, and each test pulls them in with static imports. That keeps call sites as short as they are now. I considered an abstract base test class, but these tests differ a lot: some have a setUp and some don't. Inheritance would also force one hierarchy for what are just free functions. For the finder I'm keeping the contentEquals form and the name button, which two classes already use. contentEquals compares the CharSequence directly and avoids building a String. For labels like "Close" and "Stay" the result is the same as equals after toString, so behaviour doesn't change. The provider comment moves onto startAds(), so the reason for that call stays documented.

Edge cases: button still returns null when nothing matches. TestDetailAdTest's assertNotNull(close) keeps working, and the other callers still fail with a NullPointerException on performClick, as before. In AdManagerTest the @After that resets AdsSdk.failLoads stays in place. setUp now calls startAds() before building the activity, so ordering is kept. After the local helpers go, the imports for Looper, ViewGroup, Button, shadowOf and AppBrainInitProvider in AdManagerTest are unused, so they have to go too. View and TextView are still used for TemplateView checks. Each of the other test classes needs its own cleanup of now-unused imports. Some of them, such as MainActivityAdTest and SplashToMainTest, still use shadowOf and Looper directly.

There is no production change here, so nothing new needs testing. The existing suites are the check. The close-button test in AdManagerTest still has to find "Close" and see the activity finishing. The Stay and Done flows in the other tests have to pass unchanged.